On the first registration screen, pressing Next before the area list has arrived from the server crashes the app. It should act as if no area or country is chosen yet: show the usual delivery-country error and stay on the first page.

Right now the delivery-area check reads `spArea.getSelectedItemPosition()` and `spCountry.getSelectedItemPosition()` and uses them as direct indexes into `activity.areaId` and `activity.curCId`. The old comment admits this only holds once the area reply has been handled and an area chosen. Until then the spinners have no list, so the position is -1. The arrays are probably still null at that point, so indexing throws and the tap on Next crashes.

I'd rather not make the check depend on the arrays' state. If I treat a negative position as id 0, the existing `iDeliveryArea<=0 || iDeliveryCountry<=0` branch, which already catches the blank head entries, shows the same dialog. I apply this to both spinners, since the country one has the same gap. A test should delay the area reply, then enter a nickname and press Next. It should check that `areaId` is still null, that the message is `regerr_deliverycountry`, and that the pane stays at `p_reg1`.